When free games start, the client posts a FREE_BETS parameter built from the old pay-settings amount accessor, using the event bus's old posting call. The rest of the free-games code is moving to the renamed pay-settings and event-bus API. The parameter should carry the same free-spin count the start screen displays, and go out through the current bus API.

On every entry, this client state builds two PARAMETER_EVENT messages and hands them to the client's event bus with post. FREE_BETS carries String.valueOf of getPaySettings().getAmount(), and GAME_MODE carries BONUS_GAME. The GUI side of free-games start now fills the "free spins won" page from getPaySettings().getMatchCount(). The other free-games states are moving to the renamed accessors as well. So the amount accessor here is the odd one out, and FREE_BETS should read getMatchCount to stay consistent with what the player sees. I am not adding a conversion layer to keep the old names, because these states are being moved over directly.

I also switch both messages from post to send. I still need to check whether send delivers at once or queues. The comment relies on the messages going out after the signal is queued, so that ordering must hold. The GAME_MODE contents, event type and keys stay the same. A test should check that both messages go out on every entry, that FREE_BETS equals the match count as a string, and that GAME_MODE is BONUS_GAME.